The welfare detail screen's `renderCodeSuccess` callback names its second argument `cdkey`, and its doc says the cdkey is passed separately. The value is actually the id of the server the user chose. The name and doc should say so, so nobody treats it as a redeem code.

Today `IWelfareDetailsView.renderCodeSuccess(GiftResp giftResp, String cdkey)` takes the gift response plus a string. The doc says that string is the cdkey, and callers and implementers would reasonably read it that way. The value being handed over is the id of the selected server, probably the one picked after `renderServer` delivers the `GameAreaServerResp`. Any redeem code would travel inside `GiftResp` itself. The wrong name invites someone to show or copy a server id as if it were a code. I am doing similar clarity renames elsewhere, such as `g` to `gender` in `ModifyPresenter` and `CONTENT_TYPE_JSON` to `CONTENT_TYPE_FORM`.

I am renaming the parameter to `serverId` and rewording the doc, not changing the signature's types. Callers stay source-compatible because Java does not bind by parameter name. The implementing views should rename their override parameter too, or the confusion just moves there. I still need to check how each implementation uses it. The presenter call site needs a look to confirm it really passes the server id. Nothing behavioural changes, so no new test is needed.